The effect-setting binding class does not compile: its public constructor maps the layout's views and casts them into locals before it calls the parent constructor, and Java requires that call to come first. I want the class to build again while keeping the same behaviour: the same views reach the parent in the same order, and the rest of the setup is unchanged.

Today `EffectSettingBinding(View)` calls `BindingSupport.mapBindings(view, 8, null, sViewsWithIds)`, casts several slots into locals, and only then calls `super(null, view, angle, enableSwitch, opacity, overwriteLogo, radius)`. Statements before `super` are rejected, so the class fails to compile. I still need the mapped array after `super` returns, for clearing the tag on the `ConstraintLayout` at `bindings[0]`. One option is a separate helper call for each argument, but that would map the view tree several times. Instead I will have the public constructor delegate with `this(view, BindingSupport.mapBindings(...))` to a private constructor that takes the `Object[]`. `mapBindings` is probably static, and `sViewsWithIds` must be a static field for this to be legal in a `this(...)` argument. The private constructor casts slots 5, 3, 7, 2 and 6 inline in the `super` call, then runs the existing body against its parameter.

The `relation` and `topContainer` locals, cast from slots 4 and 1 as `LinearLayout`, are never used, so I drop them and the `LinearLayout` import. One side effect is that a wrong view type at those two slots no longer throws at construction. A test should build the binding from the real layout and check three things: each field is the expected view, `dirtyFlags` is -1, and the root's tag is null.